The Welledor checklist screen builds its checklist forms through helpers with unclear names (`i_2`, `a_2`, and short methods like `g` and `c`) and imports `ViewModelResolver` from a bare `di` package. Nobody can tell from reading it that this is plain JSON serialization. Other parts of the app are moving to the standard Gson, OkHttp and Retrofit APIs, and `ViewModelResolver` now lives under `app.di`. This screen should use the same readable Gson calls and the current resolver location. It must keep building and rendering exactly the same three checklist panels.

This fragment builds its checklist panels by producing JSON and reading it back. When `useLogOne` is set, it walks the saved LogOne items. Items in the "Filter" group whose checklist name matches become dropdown entries, and items with no group name become radio entries. Otherwise it walks a plain list of names and builds dropdown entries from those. Each entry is a `DynamicModel` that `jsonConverter` turns into a string, and `jsonConverter` is currently an `i_2()` instance whose method is just `g`. Later, each non-empty group is turned into JSON by `buildChecklistJson`. That JSON goes back through `AppUtils.gson.c(..., a_2(x.javaClass))` and is cast to `FormData`, which is then handed to `AppUtils.setupFormGrid`.

The work itself is not wrong. The problem is that the names say nothing about what they do, and they are drifting apart from the rest of the codebase. `AppUtils.gson` is becoming a real `Gson()`, `AppUtils` now uses `TypeToken.get(FormData::class.java)`, and other fragments and workers are switching to `Gson().toJson`, `com.google.gson.reflect.TypeToken` and `app.di.ViewModelResolver`. Once `AppUtils.gson` is a `Gson`, the short-named calls on it here probably stop resolving. The fragment has to follow along, or it breaks the build.

I'll swap names one-for-one and leave the logic alone. `jsonConverter` becomes `Gson()`, and each `.g(DynamicModel(...))` becomes `.toJson(...)`. The three `AppUtils.gson.c(json, a_2(cls))` calls become `AppUtils.gson.fromJson(json, TypeToken.get(cls))`, and the existing `as FormData` casts stay. I could instead reuse `AppUtils.gson` for the local converter, or call `fromJson(json, FormData::class.java)` directly. Both would be tidy, but mirroring the form `AppUtils` now uses keeps the two sites matching and keeps any behaviour change down to the type lookup only. The `ViewModelResolver` import moves to `app.di`, and the `j7`/`q7` imports go away in favour of the Gson ones.

For edge cases, the type token is still taken from the runtime class of the existing `firstFormData`, `secondFormData` and `thirdFormData` objects, just as it is now. So if one of them holds a subclass, the parse still targets that subclass. Groups that are null or empty still skip their panel entirely, because the `isNullOrEmpty` guards stay as they are. JSONException handling and the `org.json` building around these calls are untouched. Because `DynamicModel` now goes through stock Gson, its field naming must produce the same keys that `buildChecklistJson` and `FormData` expect. I'll check that `DynamicModel` and `FormData` use the field names or annotations standard Gson honours.

Beyond this file, anything else that constructs `i_2()` or calls `gson.c` and `g` needs the same treatment. Other fragments, workers and `AppUtils` are already being converted, and I need to look for remaining callers. I also need to confirm that `app.di.ViewModelResolver` exposes the same API this fragment uses.

A test should feed known LogOne items through the build path: one "Filter" item with a matching name, one with a null group name, and one that matches neither. It should assert the resulting JSON strings and the `FormData` produced for each panel, including the field values that reach `setupFormGrid`. A second case should cover the non-LogOne list path. A third should confirm that an empty group leaves its panel's visibility untouched.